The add-to-cart screen calls Picasso and the support AlertDialog.Builder through short, unclear method names that aren't part of those libraries' public APIs. The intent is hard to read and the code probably doesn't build. The item image should show the placeholder while loading and if loading fails. The "different restaurant" prompt needs a title, a message, a "clear cart and add" confirm button and a cancel button.

Right now, when `item.getImage()` is non-empty, the item image request chains `.b(R.drawable.img_placeholder)` and `.a(R.drawable.img_placeholder)` before `.into(logoImage)`. It's unclear which of these is meant as the loading drawable and which as the failure drawable. Because both use the same resource, the intent must be to cover both cases, so I'll call `error` and `placeholder` explicitly. `showDifferentRestaurantDialog` is worse, because `builder.a(...)` is overloaded three ways. With a string resource alone it reads as the title. With `R.string.clear_cart_and_add` plus a listener it has to be the confirming action, so `setPositiveButton`. With `getString(R.string.cancel)` plus a dismiss-only listener it's `setNegativeButton`. `b(R.string...)` is the message, and the final `b()` builds the dialog, so `create().show()`. The click bodies stay as they are.

This isn't isolated: `RestaurantListAdapter`, `RestaurantAdapter` and `RecentOrdersFragment` need the same renaming, such as `getActivity()`, `setUserVisibleHint`, `errorBody().string()` and `setLenient().create()`. Other files probably do too and still need a look.

A test should check that the dialog shows the title and message, that the positive button runs the clear-and-add path and returns via `onBackPressed`, and that cancel only dismisses. It should also check that a failing image URL leaves `img_placeholder` in `logoImage`.